Logging an INFO message through Timber from a background thread fails today, because the toast it shows needs a thread with a Looper. Code such as a gate command running off the main thread must be able to log INFO and still have the toast appear.

Today ToastLogTree.log calls Toast.makeText directly for any INFO message, on whichever thread logged it. Its own comment already admits that Toast.makeText needs a thread with a Looper. A worker thread usually has none, so an INFO log from there breaks, probably with a runtime exception, instead of showing a toast. The new app-start test opens a gate from the list and sends the open command, and that work likely logs from a background thread. I want any thread to be able to log.

The fix is to post the toast to a Handler on Looper.getMainLooper(). I prefer this to checking for a current Looper and calling Looper.prepare on the caller's thread, which would leak looper state onto arbitrary threads. Posting even when the caller is already on the main thread makes the toast asynchronous, so the existing logger test has to change. It should log from a new thread, join it, idle the main looper with shadowOf, and then assert on the latest toast's text. It should also still check that the INFO message stays out of the Crashlytics logs.